The delivery addresses screen has no toolbar. There is no back control and no screen title, so a user who opens it from the account area can only leave through the system back gesture. While the list loads, the screen shows nothing but a spinner. Each saved address can also only be tapped to select it. Its other actions, such as editing or deleting, cannot be reached from the list. The screen should show a back-and-title toolbar above both the spinner and the list. Every address row should end with a menu that offers that address's actions.

Right now DeliveryAddressesContent checks props.isLoading first. If it is loading, it returns a centered Box with a CircularProgressIndicator that fills the caller's modifier. Otherwise it builds a Column holding the LazyColumn of AddressRow items and the add-address button. AddressRow is a single clickable Column that calls address.select and shows the street (bold when isPrimary), the city/state/zip line, and the optional description. Nothing on the screen draws a toolbar. Address2 carries dropdownActions, but nothing renders them, which is why edit and delete are unreachable.

I'll wrap the whole body in an outer Column that takes the caller's modifier with fillMaxSize. Its first child is ScreenToolbar(rememberBackToolbar(), stringResource(R.string.delivery_addresses_toolbar_title)). This follows the notification settings screen, which gets the same toolbar in the same way. The early return for loading then becomes return@Column, so the toolbar stays visible above the spinner. Because the caller's modifier now belongs to the outer Column, the loading Box and the inner list Column switch to a plain Modifier.fillMaxSize(). Otherwise the caller's padding or other modifiers would be applied twice. Inside a Column, fillMaxSize on the Box or inner Column fills only the space left under the toolbar. The LazyColumn's weight(1f) still belongs to the inner Column, so the add button stays pinned at the bottom. I could have moved the toolbar up to the caller instead, but that would split the screen's chrome from its content. It would also break the pattern the notification screen sets.

For the rows, I'll put the existing Column inside a Row aligned at CenterVertically. The clickable Column changes from fillMaxWidth to weight(1f), so the text takes the remaining width and the click target no longer covers the menu. AccountDropdownMenu(address.dropdownActions) sits at the end of the row. I still need to check that the menu copes with an empty actions list, since the primary address may offer fewer actions. I also need to check that delivery_addresses_toolbar_title exists in the string resources.

A test should confirm that the toolbar title appears in both the loading state and the loaded state. It should confirm that tapping an address's text still calls select. It should confirm that opening a row's menu lists that address's actions without also triggering select. Finally, it should confirm that the add button remains visible below a long list.